The helper classes around the favorites and history screens all keep their owning fragment in a one-letter field named `f`. These include the load tasks, the filter task, the load runnable and the animation listeners. Code such as `f.adapter` or `task.f.listView` is hard to read and hard to search. The field should get a descriptive name across all of these classes, and behaviour should stay exactly the same.

FavoriteLoadTask holds a final `f` pointing at its FavoriteFragment. In `loadInBackground` it reads favorites from `f.database` at `f.offset`. In `showResult`, if favorites came back and the activity is still there, it builds a FavoriteAdapter, sets the fragment as callback, attaches the adapter to the list view when one exists, and reports the list size. None of that logic is wrong. The only problem is the name: a bare `f` says nothing, and greps for it are useless. I'm renaming the field and the constructor parameter to `fragment` and leaving every condition and call untouched. That includes the null checks, which I'm not rewriting while I'm here.

Renaming only this class isn't enough. Other classes reach into the field from outside: FilterAnimationListener and LoadingAnimationListener use `task.f.listView`, `task.f.tabsEnabled` and `task.f.alertLayout`. The rename has to go through HistoryLoadTask, HistoryFilterTask, FavoriteLoadRunnable and FavoriteAnimationListener too, so the naming is the same everywhere and nothing fails to compile. I'll search the rest of the project for remaining `.f.` accesses. No new test is needed. A successful build plus the existing favorites and history list behaviour staying the same is what confirms the change.